The self-selected stock screens are hard to maintain because their market-data and colour code calls helpers with meaningless one-letter names. Socket subscribe and unsubscribe go through methods whose names say nothing, the apply-count label is coloured through a call from an unclearly named import, and assets are sorted into HK or US with a lookup whose name no longer fits its purpose. I want these fragments to use clearly named, conventional APIs throughout. Behaviour must stay exactly as it is today: the same channels, the same code lists, the same market split and the same label colours.

Right now NewSelfFragment talks to the quote sockets through `SocketUtil.SINGLETON_HK.l(...)` and `.o(...)`, with the US singleton called the same way. It does this for channels "200", "205" and "204" in subscribeMarket and unsubscribeMarket, and for "102" in the index-trend pair. From the call sites, `l` subscribes and `o` unsubscribes, but only the surrounding function names make that clear. The apply-count label is coloured with `tvApplyCount.c(color)`, which comes from an import of `h.a.a.c` whose meaning is unclear. When the panel list is built, `MarketType.fromAssetId(bean.assetId)` decides whether an asset goes into the HK buckets or elsewhere.

None of this is a bug. It is a readability problem, and it is spread across several fragments. SelfFragment uses the same socket calls and its own `TextColorBinder.setColor` wrapper. SelfStockListRootFragment calls `BottomSheetBehavior`, `LinearLayoutManager`, the sliding tab layout and the notice adapter through short names. FistPageFragment does the same for sockets and its adapter. I want one consistent, readable vocabulary across all of them, so I am doing the sweep together and not only in this file.

For the sockets I switch to `subscribe` and `unsubscribe` on SocketUtil, keeping the channel strings and tag lists exactly as they are. The `ListUtils.isNotEmpty` guards stay, so an empty bucket is still never sent. I also have to confirm that SocketUtil exposes those names with the same `(String, List<String>)` shape, and that every other caller in the project moves too. A leftover `l`/`o` call would simply fail to compile, which at least makes the migration easy to check.

For the colour I use Anko's `textColor` property by importing `org.jetbrains.anko.textColor` and assigning `tvApplyCount.textColor = resources.getColor(...)`. Anko is already a dependency, since SelfFragment imports `org.jetbrains.anko.sdk27.coroutines.onClick`, so this adds nothing new. It also replaces both the one-letter call here and the `TextColorBinder` wrapper in SelfFragment with one idiom. Writing `setTextColor` directly would also work, but the Anko property matches how the rest of the Kotlin code is moving. The branching stays the same. If applyCount is above 0 the label is bold in `ui_assist`. Otherwise it is normal weight in `ui_text_2` in night mode or `ui_primary` in day mode. I keep `resources.getColor` as it is instead of changing how colours are resolved in the same pass.

The market lookup becomes `MarketType.fromSymbolSuffix(bean.assetId)`. This is the riskiest part, because it is a different method name on MarketType rather than a pure rename at the call site. I need to check that it classifies asset ids the same way `fromAssetId` did, especially ids with unusual or missing suffixes. Anything it does not return as HK falls out of the HK branch, so a difference there would quietly move HK quotes onto the US socket. The HK sub-type logic stays as it is: it looks only at the first character of `secSType` when filling the 205 and 204 lists.

A test should pin down several things. Given a mix of HK and US panels, the HK singleton must receive "200", "205" and "204" with the same buckets as before, and the US singleton its own lists. Empty buckets must never produce a subscribe or unsubscribe call. The index trend must go to "102" on the right singleton for each market. For the label, I would check its colour and typeface for applyCount above 0, and for 0 in both night and day mode.